The saved-work type in the history package is named DensityProvider, yet it holds a work's title, file path and export data and has nothing to do with density. Anyone reading the export, player, dialog or share code is misled about what it holds. The type should carry a name that says it is a saved work record, with every user updated and no change in behaviour.

DensityProvider is what the export flow, the share exporter, the rename and save dialogs and the player all pass around as "the work". Its fields, like title and path, and the comments around it ("a saved work", "the work's fileName") make clear it is a record of a saved work. The name says otherwise, and that misleads every reader. I could add a subclass or a wrapper with a better name, but that would leave two names for one thing. A plain rename to WorkRecord, in the same history package next to WorkRepository, fixes the cause and keeps the package layout. In this file that means the import, the workData field, setWorkData, start, exportWithCoins and the ExportCallback.onExportSuccess parameter.

Every other user has to follow in the same step. That covers ExportTask's field and its new instance, the ConfirmDialog helpers, ExportActivity's start methods and its cast of the serializable extra, PlayActivity's list and its cast, and probably WorkRepository's record list. The type travels through Intent extras as Serializable. If it sets no explicit serialVersionUID, that still needs a look, because the rename could change the computed one. A test should check that a WorkRecord survives the ExportActivity and PlayActivity extras and that the export callback still gets the same work.